The write screen for posts and comments is hard to follow because its helpers have names that say nothing about their job. Three static helpers are named only by a symbol and a number, and several helper classes are named after a mechanism (a delayed handler, a text limit watcher, an initial focus runnable, "listener" for jobs) rather than what they do for mention suggestions. I want these renamed so each name says what it does: finding the mention before the cursor, starting a user lookup, showing suggestions, showing the keyboard. Behaviour must not change.

Today the class has three static helpers named access$2200, access$2800 and access$3000. By their bodies, the first returns where the mention being typed before the cursor starts, or -1 if none. The second cancels any running summonTask, then starts an AsyncJob that either loads a default suggestion list when the keyword is blank or searches for the keyword. The third shows the suggestion list when its items are non-null and scrolls it back to the top. Where those odd names come from is unclear, but nobody can read a call site and know what is happening. I'll rename them findMentionStart, startSearchingUserTask and showSuggestUsers, and keep them static with the activity passed in. Changing their signatures would touch more code, and this should only be a rename.

The helper classes also mislead. The field delayedHandler is built from a class called DelayedHandler, yet the typing listener uses it only for mention messages. It sends message 1000 after a 300 ms delay to request a lookup, and sends 1001 or 1002 to close the suggestions. So I'll name it SummonMessageHandler, next to the existing summonHandler. TextLimitWatcher is given getTextLimit() but is attached to the content field as the mention-aware watcher, so MentionWatcher fits. InitialFocusRunnable is posted 100 ms after start to bring up the keyboard, so ShowKeyboardRunnable. The two job callbacks are tasks, not listeners, so they become SuggestUsersTask and SearchUsersTask. I'll keep the extra (byte) 0 argument on the default task as it is. Its purpose is unclear, and dropping it is a separate change.

Everything that calls these names has to follow. The renamed classes themselves, and probably the handler and the watcher, call back into the static helpers, so those call sites need updating. I still need to search the project for other references. The sibling activities in the same cleanup, such as the write-post screen and the post list screen, get similar renames, so I'll keep the naming style consistent with them.

Since no behaviour should change, tests should pin down what already holds. findMentionStart returns -1 when no mention precedes the cursor. startSearchingUserTask cancels an earlier summonTask before starting a new one, and chooses the default list for a blank keyword and a search otherwise. showSuggestUsers does nothing while the items are null. A lookup is sent only after the 300 ms delay, and ending a mention removes any pending lookup message.